Today, the doctor edit-profile test only changes the intro description and checks that it is saved. It never looks at the other tabs. A save that drops or overwrites stored data could go unnoticed. Examples are the doctor's name, their listed services, the typical response time, or their pricing. The test should walk through the personal, biography and business tabs. It should confirm that the existing values load correctly, change the typical response time, and then verify the saved profile on the server. That means the new description and response time are stored, and the existing pricing is still there.

Right now the test opens the edit screen and waits for the intro tab. It sets the description in introEditText, waits for ConfirmButton inside DoctorEditProfileBottomButtons to become enabled, and clicks it. After the activity finishes, it asserts only that doctorDescription came back from a GET on "doctor". A profile save that wipes the services, response time or pricings would still pass, and that is the kind of regression I want to catch.

I'll move between tabs by clicking rows in PagerRecyclerView, using the existing DoctorRegistrationJobsTest.row helper, and wait with Flow.until for each tab's key view. On the personal tab, DoctorNameEditText should read "Dr. Rami Haddad". On the biography tab, ServicesRecyclerView should eventually show "Echocardiography", checked with withText. On the business tab, TypicalResponseTimeSpinner should start at "Within 1 hour". I then select index 1, which should be "Within 4 hours", though that depends on the order of the spinner adapter and needs a check. These names and values probably match what the fixture doctor was seeded with, so I need to confirm the seed data.

After confirming, I'll keep the GET result as a JsonObject. I'll assert the description, typicalResponseTime.name, and that regularCase on the first doctorPricings entry is still 30, compared with zero delta. The edge cases are asynchronous loading, which is why each read sits behind Flow.until, and the save possibly sending partial state from tabs that were never visited. Visiting every tab before saving exercises the path where all fragments are live. If the pricing assertion fails, the save code probably needs fixing so it keeps fields it did not touch.